The feedback email that the Spawns screen prepares builds its body as a deep pyramid of nested StringBuffer appends, one level per fragment. To see what the user actually receives, you have to read it from the innermost call outward. The current comment has to explain that inside-out reading just so the code can be followed, and the same pattern appears in the support-mail methods of several other screens. I want the body written so it reads top to bottom in the order the lines appear in the email. The sent text must stay exactly the same, so users and support staff notice nothing.

Right now the EXTRA_TEXT for the email intent is one expression of roughly forty nested `new StringBuffer().append(...)` calls. Each level appends one fragment and calls toString, and that string becomes the argument of the next outer append. The innermost buffer starts with "Что понравилось" and "Что не понравилось". Each closing `.append(...).toString())` then adds the next fragment after everything built so far: the divider block, the device details, and finally the two version string resources separated by a space. The output is in reading order, but the source isn't, and the comment above it spends two lines explaining how to read it.

Nothing is broken at runtime. The problem is readability and maintenance. Adding or reordering a line means counting parentheses across dozens of levels. Every level also allocates a throwaway StringBuffer and an intermediate String, which is wasteful for something that runs once per tap, though that isn't the main point.

The obvious fix is a single flat string concatenation with `+`, one line of the email per source line. I considered a single StringBuilder with chained appends, which the existing code half suggests. It would also read in order, but it brings no benefit here: javac turns `+` into equivalent builder code anyway, and concatenation is shorter and matches how the other support-mail methods are being rewritten. I keep the label and its value on the same source line, for example "Модель устройства: " + Build.MODEL + "\n". That way each output line is visible at a glance.

The part to watch is exact equivalence of the output. The Russian literals, the non-breaking space (\u00a0) in "об устройстве", the "\n\n" after each of the two blank feedback sections, and the "=====" divider with its embedded newlines all have to stay as they are. The separate "\n" after the technical-information header should stay a separate fragment, so the header sits on its own line. The resolution line has to keep " x " between widthPixels and heightPixels. The last line has to stay the profil_vseti string, a space, then versia_apk_mail2, with no trailing newline. Numeric values like SDK_INT, the pixel sizes and the length of SUPPORTED_64_BIT_ABIS become decimal text the same way under `+` as under StringBuffer.append(int). BASE_OS may be empty, but that only affects what is printed, not whether it works.

The API-level notes in the comment still hold: BASE_OS needs API 23 and SUPPORTED_64_BIT_ABIS needs API 21. I keep those sentences and the note about width and height following orientation. I drop only the inside-out explanation, since it no longer describes the code. The Plugins, Php and other support_mail methods carry the same pyramid and get the same flattening, and their comments about nested StringBuffers need trimming too. Other screens with the same construct probably exist and still need a look.

A test should build the body and compare it character by character against the string the nested version produced for fixed values: model, manufacturer, release, SDK, display metrics and the three resources. That pins down ordering, separators, the non-breaking space and the lack of a trailing newline. A quick manual check of the chooser and the composed email on an API 23+ device would confirm that the intent extras are otherwise unchanged.